The groups screen misbehaves when its view is torn down and recreated, for example on returning from the back stack. Observers pile up and fire more than once, and the speaker tabs in the view pager can come back empty or stale. The screen should show groups and speaker tabs correctly every time its view is rebuilt.

GroupsFragment registers its observers on viewModel.getGroups() and viewModel.getSpeakers() with the fragment itself as the lifecycle owner. The fragment outlives its view, so each time the view is recreated a new observer is added while the old one stays active. Stale observers then keep calling adapter.submitList and the speaker callback against a previous binding. I'll switch both to getViewLifecycleOwner(), so each observer is dropped when its view is destroyed. The view pager's IplPagerAdapter is built with the activity's support FragmentManager, so the page fragments belong to the activity rather than to this fragment. After the view is recreated, the activity's manager probably still holds the old pages and the new pager can't restore its children cleanly. Using getChildFragmentManager() ties the pages to this fragment's lifecycle.

Nothing else needs to change. The adapter still receives the speakers LiveData as before. A test should navigate away and back, possibly more than once, and check two things: the groups list is submitted once per emission, and the tabs show the current speaker pages.